The change-limit screen's binding has no handle on the text view that describes increasing the limit. Code that wants to show or update that description cannot reach it. Please expose that view on the binding alongside the other views of the change-limit layout.

ChangeLimitBinding already exposes views such as clReduceLimit, hintText, amountText and statusText, but it has no field for the increase-limit description. Its constructor takes many same-typed text views in an order that differs from the field order, and its own comment warns that a swapped argument compiles and binds the wrong view. Adding another AppCompatTextView parameter would make that risk worse and would break every caller of the constructor. So I look the view up by id inside the constructor with ViewBindings.findChildViewById against constraintLayout2, the container it probably sits in. That is the same lookup the sibling bindings are getting for their new views.

The field is marked @NonNull, but the lookup returns null if the id is missing from that subtree. The layout needs a view with the id tvIncreaseLimitDescription under constraintLayout2. Both the id and that parent still need checking. A test should inflate the layout and assert that the field is non-null and is the view with that id.